The home-screen widgets and the ongoing notification show only the name of the selected location. They never show its weather. Picking a city in settings or running a sync only redraws the name. I want a data update to fetch the selected location's next hour and show it in the widgets: temperature in the chosen unit, phrase, icon, and the hour in the chosen time format. The widgets also need a refresh control that the user can hide, and the notification should carry the same temperature and phrase. With no selected key, or when the request fails, the widgets should still show just the name.

Today the sync in WorkManagerHelper is refresh-only. startSync calls updateWidgets and, when notifications are on or isForce is set, LWNotificationService.update, and it fetches nothing. LWBaseWeatherWidget.onUpdate sets only the location name (falling back to app_name) and a tap that opens LWMainActivity. There is nothing for the widgets to show beyond that. The gap is a missing fetch plus a widget layout that never reads forecast data.

I'll have startSync resolve LocationStore.selectedKey(). With no key it goes straight to the old refresh. With a key it calls fetchHourlyForecast on the repository for one hour, marked offline when NetworkUtils reports no network, on the io-to-main scheduler. It refreshes in doFinally, so both success and failure end in a refresh. I'm choosing this over having the widget provider fetch on its own, because onUpdate runs synchronously on the main thread and should not make network calls. Instead the widget asks for the stored answer: a storedHour() helper calls the same repository method with offline = true and blocks for the first element. If that is null, the widget keeps just the name. That covers "no key or a failed request shows only the name" without extra state. The repository's offline path probably serves the last cached response, and I should check that it returns empty rather than erroring when nothing is stored.

Temperature formatting goes in one place, temperature(hour). Unit 1 means Fahrenheit and anything else Celsius, rounded and suffixed with "°". The widget and the notification should both use it so they can't drift. The time uses TimeFormatter with "HH:mm" when TimeFormatter.is24Hour() is true and "hh a" otherwise. The refresh view's visibility follows AppSettings.isHideWidgetRefresh, and its tap broadcasts to SyncReceiver. The notification service needs to show the location as title and "temp° phrase" as text. That lives in a file I still need to change, and I need to confirm its NOTIFICATION_ID is reachable from tests.

Edge cases. Because startSync is now asynchronous, callers that used to see widgets update immediately now see them after the request completes. That matters for settings actions like updateLocationKey. Settings changes such as setTempUnit, setTimeFormat and setHideWidgetRefresh should redraw from the stored hour without refetching. I believe they already trigger a widget refresh, but I'll verify that. A failed request must still refresh, which doFinally handles. The test server presumably answers key "1" with a failure.

In SettingsTest, updateLocationKeyStoresTheSelectedKeyAndUpdates now needs the test server and stored API key. It has to await nine widget updates instead of asserting immediately. A new test adds Sydney, creates a LWWeatherWidgetTransLong widget and turns on notifications. It selects 22889 and awaits a non-empty temperature, then compares location, Celsius temperature, phrase, HH:mm time and refresh visibility against the same hourly forecast fetched from the repository. It then starts LWNotificationService and checks the notification's title and text. Switching to Fahrenheit, 12-hour time and a hidden refresh, then idling the main looper, must update the widget accordingly.

A second test pins down the empty path. With no selected key, startSync must produce nine updates synchronously. Selecting key "1" must reach eighteen after the failed request, and the widget must show "Weather Forecast" with empty temperature text. DailyBriefTest is also being tightened to check exact Fahrenheit min/max text for the selected key, which guards the shared unit handling.